AnalyticsTracker is imported from several packages across the app (analytics, tb, tracking), and the view extensions gone and show are reached through a loose extensions package. Every caller should import these from one agreed location so the shared helpers stay consistent and builds resolve reliably.

This EKG-related activity, which extends BaseEkgActivity, imports AnalyticsTracker from the bare analytics package. It takes getFormattedString, gone, show and toTitleCase all from extensions. Other screens reach the same tracker through tb or tracking. Once AnalyticsTracker settles in app.analytics, each of those imports has to point there, or the file probably stops compiling. The same goes for gone and show, which now live under com.elvodor.foresight.global.utils.extensions. This file needs only the import lines changed. The call sites stay as they are because the simple names do not change.

I am only moving gone and show. getFormattedString and toTitleCase stay on extensions, since I have not confirmed they moved, and that still needs a look. Many other activities and fragments need the same AnalyticsTracker retargeting, and at least one needs its NetworkUtils import moved as well. The build itself is the test. A check that no analytics.AnalyticsTracker, tb.AnalyticsTracker or tracking.AnalyticsTracker imports remain would pin the change down.